A GET on a SOAP service's own endpoint address, which is the link the console shows, does not return the service's WSDL. Only the path with the WSDL suffix does. Users who follow the console link get no description. A GET on the plain endpoint path should return the same WSDL as the suffixed path.

Right now the connection handler serves the WSDL only when the method is GET and the path equals endpoint.getPath() plus WSDL_SUFFIX. A GET on the bare endpoint path fails that test. It is not POST either, so it falls through to whatever later branch handles other cases, and the caller never gets the description. The console links the bare endpoint address, so that link is where the gap shows. I'll widen the GET condition to also accept a path equal to endpoint.getPath(), keep the suffixed form working, and send both to writeWsdl so the output is identical. The disabled/offline check still runs first, so a 503 still wins for both forms. POST handling stays as it is. I'll update the class comment to list both GET forms.

The test should request the suffixed WSDL and the bare /PingService with GET and assert the two bodies are equal. It should also confirm that POST on /PingService still performs a SOAP call.